The cash receipt page's binding, HistoryDetailCashReceiptBinding, extends the shared receipt binding base. It does not compile because the base lacks what it reads. It expects the page fragment, its two view models, the root, confirm and title views, and a click entry point for the close and save buttons. Those should be supplied so the page builds and its buttons work.

Today the base binding takes two text views and two divider views in its constructor and keeps firstText, secondText, topDivider and bottomDivider. The cash receipt binding that extends it refers to fragment, cashReceiptViewModel, historyDetailViewModel, rootLayout, confirmButton and textTitle. It also implements ItemClickCallback, whose listeners report a click action. None of those members exist on the base, so that subclass cannot build. I add the three variable fields as plain mutable fields. The three view fields are final and assigned from the constructor's existing arguments (view2, view3 and textView2). They alias views the base already holds rather than taking new parameters, so every other subclass's constructor call stays as it is.

For clicks, I declare an abstract onClick(int) and a final onItemClick(int) that forwards to it. The subclass then implements the action dispatch (1 closes, 2 saves) while the listener wiring goes through one fixed entry. Other files need small adjustments too. The fragment exposes permissionRequester, the view model's store and cashReceipt become @JvmField fields, and BindingAdaptersKt and TextJoiner gain the helper names the binding calls. A test should check that a click with action 1 and one with action 2 reach onClick with that same number. It should also check that textTitle is the same view as secondText.